The add-on controller screen still reaches its hosting activity through the old getActivity() accessor, while the surrounding code (settings hosts, tile pickers, launch helpers) is moving to getActivity2(). The screen should use the same accessor as the rest of the project, so it stays consistent with the shared base classes and keeps building. The add-on provider should still be queried for controllers, controller info, value updates and device info exactly as before.

AddOnControllerActivity extends PrefResultActivity and gets a ContentResolver from getActivity().getContentResolver() in four places. These are addControllerPreferences, getControllerInfo, setControllerValue, and the method that calls "getDeviceInfo" to read the display name. Every provider call then goes through getProviderUri() with the device id taken from the EXTRA_DEVICE_ID intent extra. Other code already reaches the host activity through getActivity2(), for example host.getActivity2() in the add-item and launch-target helpers. The shared hosts are probably being aligned on that accessor, which would leave these four calls behind. I still need to check what PrefResultActivity exposes, and whether getActivity() means anything different there or is going away.

I plan the smallest fix: switch each of the four lookups to getActivity2().getContentResolver() and leave the provider calls, bundle keys and method names as they are. I won't add a cached resolver field or a helper, because each method fetches its resolver locally today and a field would change when that lookup happens. Nothing else in this file needs to change. A test should open the screen with a device id and check three things: the controllers load, getControllerInfo and setControllerValue reach the provider with the EXTRA_CONTROLLER_ID argument, and the display name from getDeviceInfo is still read. The other files using the old accessor still need a sweep.